The toast helper that the meeting screens use for short hints is being replaced. The aux-stream fragment still imports and calls the old one for its one-time zoom tip. It should go through the same helper as the other meeting screens, so that this tip keeps working once the old one is gone.

AuxMeetingFragment checks MeetingController.isShowAuxZoomTips() after setup. When the flag is set, it shows the cloudLink_aux_zoom_tips string through ToastUtil.showToast and then clears the flag, so the hint appears only once. Other meeting code is moving to ToastHelper.show. That includes SvcVideoFragment, JoinHwMeetingUtil and BaseMvpActivityV2. If this file still imports ToastUtil, it ties itself to the helper that is being phased out, and it probably stops compiling once that class is removed.

The fix is small. I swap the import and the single call, and keep the same string and the same flag handling. I could wrap the toast in a local method, but that would add a layer the other files don't use, so a direct rename matches them better. I should still check whether anything else in this fragment uses ToastUtil. A test should confirm that the tip shows on the first lazy load and is not shown again after setShowAuxZoomTips(false).